The line-count edit widget misbehaves in three ways. Deleting text runs the new-character check even though nothing was inserted. Setting the maximum shows a remaining count that treats duplicate words as separate entries, which disagrees with the count shown while typing. When the first flagged line is line 1, the cursor is placed one character into the text instead of at the very start.

In onTextChanged the guard only checks start against the text bounds. On a deletion count is 0, but start can still point at an existing character, so the code takes s.subSequence(start, start + 1) and treats that surviving character as newly typed. Adding count <= 0 to the early return restricts the check to real insertions.

Where maxCount is set, the remaining count is maxCount - wordList.size(). The existing comment says afterTextChanged removes duplicates, so the two numbers can differ. I'll use StringListUtils.dedupeStrings(wordList) here so both places count duplicates once. I still need to confirm that it keeps the list's semantics. For the cursor, firstline + 1 assumes start is the index of the newline before the line, but line 1 has no newline in front of it. So when rawNumbers.get(0) == 1 the selection should be 0. Tests should cover a deletion not triggering the check, duplicates in the remaining count, and the cursor landing at 0 for line 1 versus just past the newline for later lines.